The channel topic second-section adapter types its click callbacks as returning an unclear library type instead of Kotlin's Unit. That forces an import of that library type just to describe ordinary click handlers, and it makes the signatures hard to read and awkward to pass plain lambdas to. The callbacks should be declared as ordinary Unit-returning functions, consistent with the related vod adapter.

Right now ChannelTopicSecondSectionAdapter and its nested SectionVH declare onVodClick and onSectionTitleClick as functions from CommonDetailEntity or TopicSecondSectionUi to u1427u5d9u30bc. That type comes from com.dormelor.sdk.library, and it is imported here only for those signatures. These are fire-and-forget click handlers whose result nobody uses, so the natural return type is Unit. Switching both the adapter's constructor and SectionVH's constructor to Unit lets me drop the import entirely. StringUtils stays imported as it is. I'm keeping the same parameter names and order so the adapter passes its callbacks into the holder exactly as it does now.

The section holder probably passes onVodClick down to ChannelTopicSecondVodAdapter. That adapter also gets moved to Unit, so the types have to line up on both sides. There I also replace the unclear image loader and emptiness helpers with ImageLoader.loadImage and StringUtils.isEmpty. Any call sites that construct ChannelTopicSecondSectionAdapter still need a look to confirm they pass lambdas compatible with Unit. A test should build the adapter with simple recording lambdas and check that a vod click and a section title click each deliver the right entity.